The suited connectors leak detector's "average take in big blinds" column is wrong. Each hand type's profit bar and its printed number show a sampling rate instead of the hand type's average take. The bar range, however, is built from the average takes, so the bars and labels do not match their title or their scale. The detector also gets its per-hand-type rates from a helper meant for pocket pairs. The column should show each hand type's actual average take on a range that always includes zero. The VPIP, PFR/VPIP and called-raise columns should keep their current meaning.

Right now the detector passes the query result to PocketPairsStats.fromStatistics and reads everything from that object. Its comment says it provides each hand type's rates over its hands and the range of their average takes, and getMinAdvantage and getMaxAdvantage set the ends of the profit bar scale. Each row then draws a VPIP bar, a PFR-over-VPIP bar and a called-raise bar. The last bar, the one under the AVERAGE_TAKE_IN_BIG_BLINDS title, uses getSampleRate for both its length and its two-decimal label.

That last call is the bug. The scale is built from average takes, but the plotted value is a sample rate, so the column reports the wrong number. It is also drawn against a range that was never computed for it. There is a second problem: the suited connectors detector depends on a pocket-pairs type, so whoever changes that type for pocket pairs can quietly change this panel. The neighbouring detectors are moving off their shared LeakRanking helper the same way. Each one builds its own rows from the statistics it queried.

I will map each HandTypeStatistics to a HandTypeRates row in a private toPlayerRow method. PFR and VPIP rates are the PREFLOP_RAISED and VPIP fact values divided by getSatIn. The called-raise rate is CALLED_PREFLOP_RAISE over its own CALLED_PREFLOP_RAISE_OPPORTUNITY count. The average take comes straight from getAverageTake. The scale is the min and max of those average takes, clamped so zero is always inside it; takes of 1.5 and 3.0 give 0 to 3.0. That keeps a zero baseline for ProfitBarLabel. I could keep the helper and only swap the getter. But the helper's "advantage" range and its field names are exactly what hid the mismatch, and a plain per-row mapping makes the link between the scale and the plotted value obvious.

I will use Lists.transform, as the preflop aggression detector now does, so both the rows and the average-take list are lazy views. The catch is that toPlayerRow runs again on every read: once per row in the loop, and again when Collections.min and Collections.max walk the average takes. That is a few divisions per hand type, so I accept it, and I say so in a comment so nobody assumes the rows are cached.

Edge cases. Collections.min and max throw on an empty list, so the emptiness check has to be on the transformed list. Keeping it means an empty result still gives a panel with only titles. With no called-raise opportunities, the called-raise rate is NaN, and I document that in the javadoc. A zero sit-in count makes every rate NaN, and a zero VPIP rate still makes pfrPerVpip 0/0, as it does today. I leave that division alone. The new imports are HandTypeRates, HandPlayerFact, Lists and Collections. I should still check whether PocketPairsStats is used anywhere else before deciding what happens to it, and confirm that HandTypeRates exposes the getters the loop calls.

A test should pin down the following:
- Five preflop raises in 50 hands sat in gives a PFR rate of 0.1.
- The called-raise rate is NaN when there were no opportunities.
- The profit bar's value and its label equal getAverageTake for each hand type.
- All-positive takes of 1.5 and 3.0 give a range of 0 to 3.0, and all-negative takes give a range that ends at 0.
- An empty statistics list builds the titles without throwing.